Medium clock app widgets do not keep their own look. When the launcher refreshes several at once, every instance should be redrawn with the background image it was created with, not whatever was chosen last. The minute refresh should stay armed across updates and reboots, saved per-widget data should be dropped when a widget is removed, and the shared alarm should stop once no instance is left.

Right now this file only holds updateClockMediumAppWidget, which builds the RemoteViews for one id, probably from shared values in Constant or Utils, and calls alarmHandler.setAlarmManager() inside its body. It has no AppWidgetProvider for this widget, so nothing handles the system's update, delete and disable callbacks here. I am adding ClockMediumAppWidget with onUpdate that loops over the batch and wraps each call in WidgetState.withWidgetValues(context, appWidgetId). That way each id is drawn with the values stored for it and not with shared globals. I am keeping the existing update function and not copying its drawing code into the provider. The provider does not call setAlarmManager itself, unlike the digital clock providers, because the update function already arms the alarm. I still need to check the condition around that call so the alarm is re-armed after a reboot.

onDeleted calls WidgetState.forget for the removed ids so their stored values do not pile up. onDisabled cancels the shared alarm through AlarmHandler. That alarm is shared with other clock widgets, so I need to check that cancelling it when this type's last instance goes does not stop refreshes for the others. ClockMediumWidget gets the same provider. Both also need receiver entries in the manifest. A test should check that two ids with different stored images each render their own image, and that deleted ids leave no state behind.